In the DVR snapshot dialog, a failed snapshot fetch can leave the Save button active with no picture loaded. Pressing it would then try to save an image that doesn't exist. Save should only work once a picture has actually loaded. Refresh and path selection should still come back after every load.

Right now onPostExecute stores whatever Bitmap the fetch returns, possibly null, in mSnapshot and shows it. It then calls activateButtons, which always attaches saveSnapshot, refreshSnapshot and LookUpPath. So after an empty fetch, Save is wired up while mSnapshot is null. The other snapshot dialog's save handler calls mSnapshot.compress directly, and this dialog's saveSnapshot probably does the same, so a tap would hit a null bitmap.

I'll make activateButtons attach saveSnapshot only when mSnapshot is non-null and clear the listener otherwise. Refresh and path selection stay unconditional so the user can retry or change the folder. Gating the button is better than null-checking inside the save handler: it makes save reachable only after a successful load, and the handler's assumption becomes true. The same edit goes into SnapshotDialog, and the comments need updating to match. A test should confirm that a null fetch leaves Save with no listener while Refresh still works, and that a later successful refresh re-enables Save.